Several test classes (PourTest, ProductPaymentTest, HomeTest, CreditsTest) each keep their own private copy of the pt-BR currency formatter `money` and, in most of them, the `text` view reader. A new history test needs the same helpers. Put them in one shared place so that every test formats amounts the same way and the copies cannot drift apart.

Right now PourTest declares private static `money(double)`, which formats with `NumberFormat.getCurrencyInstance(new Locale("pt", "BR"))`. It also declares `text(Activity, int)`, which reads a TextView's text. ProductPaymentTest and HomeTest have identical copies of both, and CreditsTest repeats `money`. Every one of these classes extends AppTest, and the upcoming HistoryTest calls `money(...)` too. The natural home is AppTest, as protected static methods next to the existing `type` helper. A separate utility class would mean adding static imports everywhere for no gain.

In PourTest I delete both private methods and the now unused `NumberFormat` and `Locale` imports. The call sites keep working unchanged because they resolve to the inherited methods. The `Activity` and `TextView` imports may still be used elsewhere in the file, so they need a check before anything else goes. No behaviour changes. The existing assertions on formatted amounts, together with HistoryTest's use of `money`, cover the shared helpers.